The method in SmsController that reads SMS data from a cursor into a list of strings never closes the cursor. Every call can leak a database cursor and its resources. The cursor should always be released once reading finishes, even if reading fails partway.

Right now the method walks cursor c with moveToNext and adds each column value from getString to listTxtSms, then returns the list without calling close on c. Repeated calls can pile up open cursors, which on Android probably shows up as leak warnings or exhausted cursor windows. I want the loop wrapped in try/finally, with c.close() in the finally block. That way the cursor is released whether the loop ends normally or getString or moveToNext throws. I could just call close after the loop, but that would skip cleanup whenever an exception escapes.

I leave the loop body alone, including the unused StringBuffer sbLine; that is outside this fix. If c can ever be null, close would throw in the finally block. It is worth checking how c is obtained, although the present loop would already fail on null. A test should confirm that close is called on the cursor after a normal read and also when getString throws.